In the generated Android procedure code, the status-bar colour result goes through a redundant `(boolean)` cast before `setValeur`. Related batch loops seed their `WDReel` counters with `(byte)0`. Both are noise. The code should pass these values plainly, with no change in behaviour.

In the status-bar procedure, the helper `__jSetStatusBarColor$4868d312` is called with the red, green and blue components. Its result is wrapped in a `(boolean)` cast before being handed to `vWD_bSuccess.setValeur`. The comment above the call says the value is true only when the API level is at least 21 and `getWindow` returned without throwing, so the helper already yields a boolean. The cast adds nothing. I drop it and pass the call result straight through. The helper's odd name is unclear, but I leave it alone because only the call site matters here.

The same cleanup applies to the batching loops elsewhere, where `WDReel` is built from `(byte)0`. Changing that to a plain `0` may select a different constructor overload, so I should check that it still gives a real zero. The loop bound stays at occurrences divided by 1000 and is inclusive. A test should confirm that `vWD_bSuccess` still reflects the helper's result, and that 2500 identifiers still give three batches: 1–1000, 1001–2000 and 2001–2500.